The schedule-creation dialog's close handler checks a schedule bean that is not the one the dialog holds. Its unsaved-changes check and the others around it should use the bean belonging to the open dialog. Also, the exit prompt's question word is a typo and should read "是否退出？".

Right now onEventClick in InitView1 tests com.tj.memo.lock.dao.SDBScheduleDaoBean for null, twice in a row. That is a fully qualified reference, not the bean the dialog owns. The dialog keeps its own private SDBScheduleDaoBean field, and the extracted click handlers cannot reach it, so they fall back to this outside reference. That probably doesn't compile, or at best reads state that has nothing to do with this dialog. I'm making most of the dialog's fields internal, including SDBScheduleDaoBean, commonTipDialog and the other dialogs and adapters except selecotProjectDialog, so each handler can read and write dialog.SDBScheduleDaoBean directly.

The same swap has to happen in InitView14, InitView15 and the priority handlers, so remark, monthViewBackground and priority all land on one bean. I'm leaving the nested duplicate null check as it is. While I'm in here, I'm fixing the prompt text: "提出" becomes "退出". A test should confirm that closing with a non-null dialog bean and a non-empty title shows the tip dialog with the corrected text.